The vault's record store, which remembers each hidden file's original location, opens its database and never closes it. Connections stay open for as long as the process lives, and when several store instances exist, each keeps its own. The store should release its database after every add, lookup and remove. Restore should still put files back at their recorded paths.

Right now each method in RecordStore calls getWritableDatabase() or getReadableDatabase() and uses the result inline. The helper caches that connection and nothing ever closes it. getOriginalPath closes its Cursor but not the database. I probably create a RecordStore wherever a move or restore happens, so open handles pile up. They also stay alive when the vault or calculator folders are cleared, which the new Robolectric vault tests do before every test. One option is a shared instance that is closed at some lifecycle point. I don't have one clear owner for that, though, and these calls are infrequent. So the simplest contract is that each call opens and closes the database, and I'll say so in the class comment. Reopening costs a little, but that's acceptable here.

I'll wrap each database in try-with-resources. In getOriginalPath I'll declare the database before the cursor, so the cursor closes first and the string is already read before either closes. Closing the cached SQLiteDatabase means the next getWritableDatabase() call reopens it, so repeated calls still work. A test should add a record, read it back, remove it, and then get null. It should also check that the same store stays usable across many consecutive calls after each close.